FZUtils has two names for the same dp-to-pixel conversion, dip2px and dp2px, and callers across the view holders use both. Every caller should use one consistently named conversion, so readers stop wondering whether the two helpers differ.

In CommenListItemVH the nickname's right margin is 32dp, converted through FZUtils.dip2px, plus the width of the time text measured at 12. Other view holders do the same kind of conversion through FZUtils.dp2px. FZHomeCourseVH2 uses dip2px. TextbookWordVH, ErrorWordVH, VipHomeAdVH, FZContestVH, FZVipPrivilegeVerticalVH and ClockPlayerVH use dp2px. The convention is being settled on FZUtils.dpToPx, so this call switches to it. FZUtils.isEmpty is also moving to isEmptyString elsewhere, so this is probably a wider naming pass over FZUtils.

I am only renaming, not adding a third wrapper. Before I drop the old names, I still need to check whether dip2px and dp2px round the same way. If they don't, some margins could shift by a pixel. Every remaining caller, including files I haven't opened yet, has to move in the same pass or the build breaks. A test should check that dpToPx(ctx, 32) gives the same value the old helper did at a few densities. It should also check that the nickname margin still equals 32dp plus the measured time width.